The consent product list, which shows scheme header rows and account rows, is typed against a generic list-item model and an older data-binding adapter base. Nothing in its types says that a row is exactly a scheme header or an account of that scheme. The header-lookup helper only works on bundle items and needs a non-null scheme, so it cannot be used for consent rows, whose scheme may be null. I want the consent list to have its own row model for headers and accounts, and to sit on the adapter base we are moving to. Check and select-all behaviour must stay as it is.

Today ConsentProductAdapter extends DataBindingAdapter of unnamed.ListItem. getItemViewType returns HEADER for a HeaderItem and ITEM for anything else. toggleAllAccounts sets isChecked on every AccountItem whose scheme matches the given one. updateCheckBoxState sets allChecked on that scheme's headers to whether all of its accounts are checked. The view holders extend ItemViewHolder and cast the bound item with as? to the matching subtype. ProductItemListener.onProductItemChecked also receives a ListItem.AccountItem, so the shared type leaks into whoever implements the listener.

The problem is that the rows are described by a general-purpose type, not by what this screen holds. The getHeaderItemByScheme helper works on List of BundleItem with a non-null ProductScheme. Consent rows carry a nullable scheme, so that helper cannot serve them. I'll give the screen its own sealed row type. HeaderItem holds a title resource, a nullable scheme and a mutable allChecked. AccountItem holds an id, a code, a title, a nullable scheme and a mutable isChecked. I'll retarget getHeaderItemByScheme to that row type and let it take a nullable scheme. A sealed type keeps the hierarchy closed. I still leave the else branch in getItemViewType, because the class comment says anything that is not a header lays out as an account row.

I'm also moving the adapter onto ObservableListAdapter and its ItemHolder, not onto the BaseRecyclerAdapter the other adapters are being migrated to. Its onBindData passes a nullable item. The existing as? casts already cope with that: a null or mismatched item makes headerItem or accountItem null, and the let block is skipped. The catch is that a recycled holder bound with null keeps whatever it showed last. That is the same behaviour as today for mismatched items. I won't change it here, but it needs a look.

A few edge cases need care. In updateCheckBoxState, all returns true on an empty list, so a scheme with no accounts marks its header as all checked. The scheme comparisons use ==, so a null scheme matches every row whose scheme is null. That is consistent, but it means toggling with a null scheme touches all schemeless accounts. getHeaderItemByScheme still ends in a hard cast of firstOrNull. If no header with that scheme exists, it throws instead of returning null, as its comment warns.

Other code has to follow. Every implementer of ProductItemListener has to take the new AccountItem type. Whatever builds the row list, probably a fragment or view model mapping remote products, has to produce the new header and account rows. Callers of getHeaderItemByScheme that passed bundle lists need checking, since the helper's receiver type changes. The data binding layouts for the header and account rows stay, and so do the binding classes.

A test should pin down that getItemViewType returns HEADER only for header rows. It should check that toggleAllAccounts changes only the accounts of the given scheme, including the null-scheme case. It should check that the header's allChecked becomes true once every account of its scheme is checked and false when one is unchecked. Finally, getHeaderItemByScheme should return the matching header for a present scheme, including null, and throw when none matches.